Tapping a push message in PushMessageActivity that is neither a team-score nor another specially handled type crashes the message list if the message carries no shared-link object. Such messages should just do nothing. Link-bearing messages should still open the in-app web page, and that page now goes by a new class name across the app.

Today the fallback branch of the item-click handler in PushMessageActivity calls lists.get(position - 1).getSharedLink().getLink() and only checks whether the link is null. If getSharedLink() itself returns null, which is probably the case for messages without an attachment, this throws a NullPointerException before the check ever runs. The comment says other types open a page only when they carry a link, so missing data should be skipped quietly. I'll add a null check on getSharedLink() before reading getLink(), joined by short-circuit &&, rather than wrapping the call in a try/catch. That keeps the intent clear and does not hide other errors.

The same spot also needs the web activity renamed from AdvertisingWebActivity to AdvWebActivity, both in the import and in the toPageActivity call. The other callers that open it change the same way. The bundle keys "link" and "title" stay as they are. A test should click an item whose shared link is null and expect no crash and no new activity. It should also click one with a link and expect AdvWebActivity to start with that link in the bundle.